The list fragment subclass and several related screens no longer match the rest of the core module. They still look up layouts and view ids through the `AppResources` holder and call members of `ListFragment` by names the base class probably no longer has. The module should build again and each screen should behave as before: the same layouts inflated, the same views bound, the same fragment arguments honoured, and the same main-thread handling of view updates. This matters because list screens, routing, profile settings and navigation pages all depend on this code.

`ListFragment2` is a thin layer over `ListFragment`. In `onCreateView` it inflates `fragment_recyclerview` when the superclass returns no view. `onViewChanged` binds the empty indicator, progress bar, list container and `SwipeRefreshLayout`, then calls a setup hook. `readArguments` copies bundle values into inherited fields. A few overrides push work onto the main thread. Every layout and id reference goes through `AppResources.LayoutIds` and `AppResources.IdResources`. Every inherited field and method is reached by names such as `refreshLayout`, `pageTitle`, `setupList`, `updateViews` and `updateList`.

Those references no longer resolve. The resource constants live on the module's generated `R` class, so I point imports and lookups at `R.layout` and `R.id`. The inherited members now have other names, and I map each one: `refreshLayout` becomes `swipeRefresh`, `setupList` becomes `setupOnCreate`, `updateViews` becomes `setupViews`, and `updateList` becomes `setupRecyclerView`. The bundle targets become `tag`, `selectable`, `bannersDisabled` and `refreshable`. `setSearchViewId` becomes `setProgressVisibility`, and `setListSelectable` becomes `setEmptyVisible`. Several pairs don't obviously match by meaning, for example a "pageTitle" value landing in `tag` and an "embeddedMode" flag landing in `bannersDisabled`. I still need to check each one against the declarations in `ListFragment` before trusting the mapping.

I could add an `AppResources`-style shim that forwards to `R`, or keep the old method names as aliases in the base class. Both would leave two names for the same thing and keep this layer out of step. Calling `R` directly, the way Android code normally does, and overriding the base methods under their real names is simpler. It also lets `@Override` catch any future drift.

Some things must stay exactly as they are. The bundle keys ("pageTitle", "isListSelectable", "embeddedMode", "swipeToRefresh", "searchViewId") have to keep matching what the Builder writes. Only the target fields change, and a missing key still leaves a field untouched. The threading behaviour is also fixed. `setProgressVisibility` and `setEmptyVisible` always post through `UiThreadExecutor.runTask` with a zero delay, even on the main thread. `setupRecyclerView` runs inline when the current thread is the main looper's thread and posts otherwise. The view-destroy path must null `swipeRefresh` along with the other views so no stale reference survives. The parameter names in the overrides (`searchViewId`, `listSelectable`) no longer read well against the new method names. That is cosmetic, and I keep the behaviour unchanged.

The same mismatch affects other classes, so they change together. `RoutingFragmentImpl` needs its fallback layout and its scroll view, switcher and progress-bar lookups moved to `R`. Its `getCount()` call must stay after those assignments. `ProfileSettingsActivity_` needs its `setContentView` call and all its bindings updated, including the fav sync button used only for its listener. `NavigationPageFragment` needs its navigation list, item layout, title, subtitle and banner ids updated. Its Realm lookup currently chains calls named `a`, `a` and `h`, which I can't read; it should become a readable `where` / `equalTo("realmId", …)` / `findFirst` query. Other files probably reference `AppResources` too, so I'll search the module for any remaining uses.

Tests should fix the argument mapping: a bundle with each key sets the matching inherited field, and a bundle without a key leaves the field alone. They should also check that `setProgressVisibility` and `setEmptyVisible` never apply synchronously. `setupRecyclerView` should apply immediately on the main thread and be queued from a background thread. An inflation test for each affected screen would confirm that every `R.id` lookup finds a view of the expected type. A test for `NavigationPageFragment` should confirm that the share entry is found by `realmId`.